The image helper methods and the warehouse version adapter load pictures with Glide through the request-builder methods centerCrop_2() and fitCenter_2(). Those call sites should use Glide's standard centerCrop() and fitCenter() scaling instead, so thumbnails keep their cropping and fitting behaviour.

Each helper in ShowImageUtils builds a Glide request with a source disk cache, dontAnimate, a scaling call, and then a placeholder and an error image. Two paths use centerCrop_2(), one with the bg_load_defalu mipmap and one with a caller-supplied defaultDrawable. One path uses fitCenter_2(). WarehouseVersionAdapter.showImage chains centerCrop_2() in the same way. The suffixed names are unclear. The library's standard calls are centerCrop() and fitCenter(), and those are what I want these requests to use.

I am swapping only the scaling call at each site. The cache strategy, the placeholder and error arguments, the try/catch wrappers and the into() targets stay as they are. I need to search the whole project for any remaining centerCrop_2 or fitCenter_2 calls so none are left behind, and confirm the build compiles. A test should check that images in these views still crop or fit as before, and that the placeholder and error drawables still show.